The sign-up flow has no screen for entering the one-time code sent to the phone, and none for entering a first and last name. After the code is sent, the user cannot verify it. New users cannot give their name before the email step. Both steps are needed so that a known number signs in, and an unknown number can carry on to create an account.

SignupScreenContent today takes a CountryPickerViewModel, a single inputState, a navigator and an Int kind. It dispatches on that kind, and anything unmatched falls to the email branch, which registers EmailViewEffect and reads inputState as a String. Every step it knows is a one-field step. The OTP step needs two pieces of state: the code and the phone number it was sent to. The name step needs first and last name. So the single-state shape does not fit either of them.

I'll add a secondary constructor that also takes a second state and maps kind 0 and 1 onto kinds 10 and 11. That keeps them apart from the existing kinds. The extra state goes in secondState, which has a private setter and is null for the other steps. Kinds 10 and 11 hand off to the OtpStep and NameStep composables through callComposable. I'm doing that rather than writing the bodies inline in this dispatcher, so the new steps stay readable.

The `secondState!!` is only valid when the two kinds are reached through the new constructor, since the primary constructor also takes any Int kind, including 10 or 11, and leaves secondState null. A test should check three things. Kind 10 with a status of AccountDoesNotExist navigates to "enterName". NameStep's button stays disabled until both names are non-blank. The existing kinds still go to the email branch as before.